The shared study view model is moving from explicit getter and setter methods to plain properties for its state: the book id, token map, study theme style, theme mode and the listener and user-info fields. The practice screen still calls the old accessor methods, so it no longer compiles against the new view model. It needs to read that state the new way. Its behaviour must not change: every analytics event still carries the same book id, token reads stay live, and the layout still inflates under the study theme.

Right now the practice fragment reaches into the view model through method calls. It wraps the activity in a ContextThemeWrapper built from getStudyThemeStyle() and inflates fragment_study_practice through a cloned inflater. It satisfies TokenProvider by forwarding its token getter to getToken(). Nearly every analytics callback passes getBookId() into FlashcardAnalytics.factory: next and previous card, flip to front or back, practiceViewCardFront, skipCard, selectConfidence, the feedback events, the summary expand and collapse events, and closePractice. None of this logic is wrong. It is just written against an accessor style the view model is giving up.

The cause is the view model itself. Its state is becoming properties, so calls like getBookId() and setStudyThemeStyle(theme) turn into bookId reads and studyThemeStyle assignments. Once the view model declares properties, explicit get and set functions with matching names probably cannot sit beside them, because the JVM signatures would clash. So every Kotlin caller has to switch to property syntax. This file is one of those callers, and the host fragment that fills the view model from the listener is another.

I'll do a direct, mechanical swap at each call site and keep every argument name and position as it is. I considered caching the book id in a local or in a field of the fragment so the many analytics calls share one read. I'm not doing that. The host sets bookId from prepViewModel.userInfo, and it can run that setup again, so reading the view model each time keeps the fragment in step. The KDoc on the token override says a fresh map is read from the view model on every access and nothing is cached here. That rules out caching the token too, so the override stays a custom getter that returns viewModel.token.

On edge cases: the host falls back to an empty string when the user info has no bookId, and to an empty HashMap when there is no listener token. The fragment should pass those values through unchanged, which a plain property read does. The theme wrapper reads studyThemeStyle once, at view creation. applyTheme in the host only updates the style when it differs, then replaces the visible child, so the next inflation picks up the new value. The closePractice guard still needs both learned and noConfidentAnswers to be non-empty. The swap does not touch that condition.

Other places have to move with this. The host fragment's applyTheme and its setup block switch to property assignments, including themeMode, token, isTablet, showNewUI and the AI-deck flags on both view models. The listener's token also becomes a property, so the API client's interceptor reads listener.token. While I'm there, the client's builder chain calls two methods named a and b, and it's unclear what those are meant to be. In context they can only be addInterceptor and build, so I'll use those names. I should still search the rest of the project, for example the other study fragments under StudyBaseFragment, for leftover getX() and setX() calls on these view models.

A test should pin down that the practice analytics events carry the book id that the host put on the view model, including the empty-string fallback. It should also check that the token provider returns the view model's current map, not an earlier one, after the token is reassigned. A third check would confirm that onCreateView inflates with the theme style stored in studyThemeStyle. On the client side, a request passed through the interceptor should carry the listener's current token headers.